The backtest configuration screen no longer compiles: it reads each config row's value and assigns it straight to String fields, but those values are no longer typed as strings. The same happens when the strategy update screen reads the chosen price tier. I want the project to build again, with both screens sending exactly the parameters they send today. Nobody can run or release the app until this is fixed.

In the submit path of BackTestM6ConfigActivity I take rows from MoreConfigBean lists and assign their getValue() results to String fields. From the second group I read timeSet, maxPos, opt, the replacement code and, for staff with more than six rows, tradetime. From the third group I read benchmark, start and end. The compiler rejects these assignments, so getValue() probably returns Object now. FilterAdvancedAdapter already casts item.getValue() to String, and its comment says any non-null value other than "无" has to be a String, so the bean is meant to carry untyped values. I won't change the bean back to String, because other callers may depend on the looser type. Instead I'll cast to String at each read in this activity. UpdateStrategyActivity needs the same cast before Integer.parseInt on the price row.

A null value casts without trouble, and the existing StringUtils.isEmpty check and the "无" check still turn a missing replacement into "". The cast won't convert anything, though. If a row in these groups ever holds a non-String, it throws a ClassCastException where it used to fail at compile time, so the code that fills these rows still needs a look. The build also appears to need bean classes that aren't in the project yet, and the adapter's ViewIds references have to become R.id. A test should fill the rows with string values, including null and "无" for the replacement code, and check that the request parameters come out unchanged.